The transaction model's field names are now the shared naming for the ledger: amount, dayOfMonth, createTime and updateTime. The entry screen's save path still writes the old day, updatedAt and createdAt fields, so it no longer compiles against the model. It needs to write the same data under the current names.

The save method in EntryActivity fills a Transaction from the selected date. It sets year and month through DateUtil, writes the day of month into `day` and the timestamp into `updatedAt`, and it writes `createdAt` only for a new record. Edit mode reuses `txnId` instead. The `saving` guard returns early while an earlier save is still running. The Transaction class now names these fields `dayOfMonth`, `createTime` and `updateTime`, and the web server, EntryAdapter and the test helper `addTxn` already use those names. This file is left behind.

My fix is a straight rename that keeps every behaviour. A new record still gets createTime equal to updateTime from the same `now`. An edit still leaves createTime untouched. The guard still sits where it is. I also update the comment so it names the new fields. Other callers of the old names probably remain elsewhere and still need a look. A Robolectric test should save a new entry and check that dayOfMonth matches the date and that createTime equals updateTime. It should also edit an entry and check that createTime is preserved.